The Product4 constructor takes parameters named str, str2, str3, d and so on. Callers cannot tell which argument is the uid, the sku or the name. Several of these are Strings, so arguments passed in the wrong order still compile. The parameters should carry the names of the fields they set.

Today the Product4 constructor takes eight positional arguments named str, str2, str3, stockStatus2, d, str4, image2 and onBundleProduct2, and copies each into the matching final field. Four of them are Strings: typename, uid, sku and name. A caller swapping uid and sku gets no compiler help, and a reader has to trace the assignments to learn the order. I am renaming every parameter to its field name: typename, uid, sku, stockStatus, onlyXLeftInStock, name, image, onBundleProduct. The this-qualified assignments keep the fields unambiguous. Types, order and the checkNotNullParameter call on typename with the "__typename" label stay as they are, so callers and behaviour do not change.

I am not adding a builder or reordering the parameters. That would touch every construction site, and CartItems and the other classes getting the same rename keep their order too. A test only needs to check that each argument lands in its own field.